The members injectors for the driver app's trip screens, including the one for CompletedTripsFragments, are typed against a separate InstanceInjector/InstanceProvider pair instead of Dagger's MembersInjector and the project's shared Provider interface. Code that expects a Dagger MembersInjector cannot accept these injectors without adapting them, and the codebase carries two parallel sets of injection interfaces. The CompletedTripsFragments injector should present itself as a standard MembersInjector built from the shared Provider type. Its six fields, including dbHelper, and its constructor and create() parameter order should stay exactly as they are, so callers keep working.

Today CompletedTripsFragments_MembersInjector implements InstanceInjector from the inject package. It holds six InstanceProvider fields, one each for apiService, commonMethods, customDialog, dbHelper, gson and sessionManager. Its constructor and its static create() take those providers in this order: dbHelper, commonMethods, apiService, sessionManager, gson, customDialog. The field declaration order is different, and the constructor comment notes that. The providers are untyped, so anything wired against Dagger's MembersInjector, or against the Provider interface in di.provider, meets a type it does not recognize. That mismatch is the whole problem. The injection logic itself is fine.

The fix that touches the least is to change the types only. The class will implement dagger.MembersInjector, the six fields and every constructor and create() parameter will become di.provider.Provider, and create() will return MembersInjector. I am not wrapping the old interfaces in adapters. An adapter would keep both vocabularies alive, and the aim is to have a single one. I am also leaving parameter order and field assignments untouched. A reorder compiles silently and only shows up as a ClassCastException at injection time, so this rename is a bad moment to disturb it.

The same change has to reach the sibling injectors. PendingTripsFragment_MembersInjector uses the same six-provider order. GpsService_MembersInjector and PendingTripsPaginationAdapter_MembersInjector each take five providers, each in a different order. Whatever builds these injectors, probably a component or module, still needs a look. Any variable typed as InstanceInjector, and any place that passes an InstanceProvider, has to move to the new types. Whether the old inject/provide interfaces can then be deleted depends on their remaining users, which I need to check. The injectMembers-style body and the static field writers further down the file are not part of the type change. I should confirm they still compile against the new interface's method signature.

A test should build the injector through create() with six providers in the documented order. It should check that the result is a dagger.MembersInjector. After injecting a CompletedTripsFragments instance, it should check that each field, dbHelper in particular, holds the object its own provider returned. That pins down both the new type and the unchanged argument order.